Scanning an ID card breaks when the camera preview size changes partway through a session. If a frame comes in smaller than an earlier one, or larger than the first one seen, decoding no longer behaves: frames get mishandled and the card is never read. Preview sizes can differ between frames, for example after a resolution switch, so the scanner has to cope. The wanted outcome is that after any sequence of differently sized frames, a later full-size frame with a valid card is still decoded and the activity returns OK with the card's fields.

In DecodeHandler, incoming preview data is copied into a cached lastFrame buffer with System.arraycopy, using lastFrame.length as the count. lastFrame is replaced by a new array of data.length only on some condition I still need to check. If it is kept when a shorter frame arrives, the copy reads past the end of data and throws. Later, rgbBuffer is created only when it is null, so its size comes from the first frame. nativeNV21toRGB888 then writes frameWidth * frameHeight * 3 bytes into it. For any larger frame that write would go past the end of the buffer.

The fix is to copy data.length bytes, so a shorter frame fills only the front of the cached buffer. For rgbBuffer, I reallocate when it is null or shorter than frameWidth * frameHeight * 3. A smaller frame then reuses the bigger buffer, and only growth costs an allocation. I could reallocate whenever the size differs, but that churns memory on every flip for no gain. After a shrink, both buffers may hold stale bytes past the current frame. Consumers have to rely on frameWidth and frameHeight, not on the array lengths. That still needs a check wherever lastFrame is read back.

In the test I want a sequence of frames: half size, then full size (larger than anything buffered), then half size again (shorter than the buffer). Each one is a plain dark NV21 frame, so it decodes to nothing and the scan keeps going. After that, a full-size card frame must still produce RESULT_OK with the expected birNo. To build dark frames at any size, I'll move the dark-frame fill out of cardFrame into a small helper that takes width and height. The test changes the shared preview Point before each frame and restores it before the card frame.